Picking plain Norwegian as a recognition language crashes the flag lookup with an InvalidParameterException, while Bokmål and Nynorsk show the Norwegian flag fine. Plain Norwegian should get the same Norwegian flag so the language can be chosen without a crash.

Right now `getLanguageDrawableId` switches on the `RecognitionLanguage` value. `NorwegianBokmal` and `NorwegianNynorsk` fall through together to `R.drawable.no_nynorsk`. `Norwegian` has no case, so it reaches the branch that throws `InvalidParameterException`. The Javadoc even states this as intended behaviour. Nothing in the drawing is specific to one variant, so the plain language can use the same flag. I could add a dedicated drawable, but the two existing variants already share one, and a third Norwegian flag would only duplicate it.

The fix is one more case label, `Norwegian`, stacked on the existing fall-through. I also reword the Javadoc so it says all Norwegian variants share the drawable, and I drop the sentence about plain Norwegian throwing. A null argument still throws `NullPointerException`, and unknown languages still throw. A test should check that all three Norwegian values return `R.drawable.no_nynorsk`, and that some language without a case still throws.